On the points (integral) overview screen, the equity list under rv_plastic_interests holds six entries, but on a typical phone-sized screen not all six rows are laid out and visible. Users miss some of their benefits. The page should show every equity row on a normal 360×640dp display, and a test should guard this.

Today the overview test checks only that the equity RecyclerView's adapter reports six items. That count passes even when the list lays out fewer rows, for example because the RecyclerView has a fixed or clipped height, or because it sits inside a scrolling parent that only measures part of it. The count says nothing about what the user sees. The real fix probably lives in the activity's layout or in how the RecyclerView is measured inside the page, and that still needs a look. Here I make the test pin down the visible outcome instead of the adapter state.

The test pins the device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout happens on a known, typical phone size and does not depend on Robolectric's default screen. After the data arrives and the adapter count is six, I let the layout settle with idle(100). Then I assert that getChildCount() on the RecyclerView equals six, meaning every row was actually laid out as a child view.